The online ID-card read has two faults. After a successful read it leaves its connection to the sambox server open, so the server cannot stop cleanly. When the card rejects the server's stage-1 answer, the read does not fail clearly at the external-authentication step. I want the read to release its server connection every time. A card refusal should raise an error that names CardEAuth. Both behaviours need regression tests against the stub server.

Today the online path in Authentication talks to the sambox server through a Thrift client and never closes that client's transport. The stub server's serving thread keeps waiting on the open connection. The existing onlineReadGivesServerResult test passes because it only checks the returned ID string and the listener events, "[1, 4, 5]". I will have the test keep the thread that server.start hands back, join it for up to 5000 ms after server.stop(), and assert it is no longer alive. That only holds if the read closed its side. The fix in Authentication is to close the client's transport once the exchange loop finishes, before the final null check on userData.

Second, when the card answers CardEAuth with an error, the code sets errorStep to "CardEAuth" but keeps the old irand_encrypted. A later step can then carry on with stale data instead of failing at the step that went wrong. Clearing irand_encrypted there should make the read stop. I also want reader.control(33) to run before the "读身份证信息出错" exception, so the reader disconnects even when userData is null. In the same place, the file-reading helper should return null if any of name, sex, nation or validity is missing, rather than joining "null" into the string.

The new test subclasses SamboxServer and overrides encrypt. At stage 1 it returns "0082000000", which carries no cryptogram, so the simulated card answers 6984. The test asserts the read throws and that the message starts with "解析卡内容出错1:CardEAuth". That message text probably comes from a throw site elsewhere in the parse path, which I still need to check. The test stops the server in a finally block, so port 8101 stays free for the other tests.